The track-drawing screen has private methods and local variables whose names hide what they do. One method is called `Test`, another `ddd`, and a point list is `pointss`. Variables named as latitudes actually hold longitudes, and a variable named `angle` in the arrow geometry holds a slope. Anyone reading the code has to work out each one's real meaning, and the arrow code is easy to misread because it also uses a true angle. I want these names to state what each method does and what each value holds, with behaviour exactly as it is now.

The method currently named `Test` runs right after `refresh(mBusPathModels)` in the query callback. Its comment says it looks only at the size of `mlineCurveModel` and its longitudes. If the list holds exactly one entry, it takes that entry's `getLon()` and compares it with a fixed longitude using `BigDecimal.compareTo`. With exactly two entries, it compares the second entry's longitude with another fixed value. The locals that receive these values are `latitude_ar`, `latitude_b` and `longitude_b`. Two of them claim to be latitudes, and the three names don't follow one pattern. The method's own Chinese comment calls it a turning-point pool, so a name built around checking turning points fits its purpose. For the values I'll use names that describe their role: the single longitude in the one-entry case, and the first and second longitudes in the two-entry case.

In `drawPolyLine`, `pointss` collects the `LatLng` of each valid entry. Each of those points also gets a marker. The list becomes a dotted polyline only when it holds more than one point. It is the polyline's point list, and the name should say so.

`ddd` starts by building a `pts` list. Further down, the same area of the file computes an arrowhead in screen space. I'll give it a name about adding a route arrow. It is private, so its callers are in this file, but I still need to find every call to it before renaming. In the arrowhead math, `angle` is really `(dy)/(dx)`, the slope of the segment. It sits next to `arrowAngle`, which is a genuine angle passed to `Math.tan`, and the comment above already talks about "slope 4/3". Calling it `slope` removes the clash and matches that comment and the `sqrt(slope² + 1)` normalisation.

The code points toward larger cleanups. The loop over `size` has an empty body. The `for(int x=0;x<1;x++)` wrappers run once. `new BigDecimal(double)` makes the comparison exact, not approximate. I'm deliberately not touching any of that here. Changing the logic would change when extra arcs are drawn, and it deserves its own review. Mixing it into a rename would make both harder to check. This change is names only, and every expression keeps its current shape.

The main risks are a missed reference and a name collision. Before committing to `slope`, `linePoints`, `onlyLon`, `firstLon` and `secondLon`, I'll confirm none of them already exists as a field or local in the scopes involved, since a shadowed field would compile but quietly change meaning. All renamed items are private methods or locals, so nothing outside the file should refer to them. I'll still search the project for the old method names in case anything reaches them by string, which is probably not the case.

Since behaviour must not move, a test should pin down the existing outputs. With one curve entry whose longitude equals the fixed value, the extra drawing happens, and with a nearby but unequal value it doesn't. With two entries, the same holds for the second longitude. `drawPolyLine` adds a polyline only when more than one valid point exists. For the arrow, a segment with slope 4/3 and arrow length 10 places the base 6 along x and 8 along y from the end, as the comment describes. A clean compile plus those checks passing both before and after the rename is what I'm after.